After a payment password is changed successfully, the app saves the new payment password itself under "payPassword" in shared preferences. We want only its salted digest kept on the device there, in the same form as every other place that stores a password, so nothing on the phone holds the password as typed.

Today, in ChangePaymentPassWordActivity, the onNext handler checks for status "10010" and then writes NewPaymentPassword unchanged to "payPassword". After that it shows "支付密码修改成功" and finishes. The comment says the settings page and the deposit recharge page read this key. So I have to check how those readers use the value, since they probably compare it against something the user types. The set, forget and reset payment paths, the login password reset and login itself all write to the same kinds of keys. They have to agree on one stored form, or one screen will save a value that another screen cannot match.

I'll store MD5.GetMD5Code(NewPaymentPassword + "<PASSWORD_SALT>") and import MD5. That uses the same salt string as the other writers, so every stored password has one shape. MD5Util is already imported, but it probably serves the request side. I won't mix the two here. The tests should assert that after a successful change, "payPassword" equals the digest of the new password and not the raw digits. The forget-then-change sequence should also end on the digest of the final password.